Many test comments in the suite begin with a tag such as "J01:", "J05:", "J17:" or "J20, J22:". Nothing in the code or the tests explains what these tags mean. A reader can't use them to look anything up, and they clutter comments that already say in plain words what each test checks. I want the tags gone from the test comments so that each comment is just the description of the behaviour under test. This should cover the app start, Kite and settings tests alike. No test logic or wording should change beyond the tag.

Right now the comment above each test in the app start tests reads like "// J01: the first start seeds the four groups and the Kite tiles…" or "// J05: the home anchor forwards to All Apps in a new task." The same pattern holds in the Kite, settings and settings-screen tests: J16 through J22 and J27 on the Kite side, J27 to J33 on the settings side. One comment even carries two tags, "J20, J22:". Each tag is followed by a sentence that fully describes the behaviour the test pins down.

The problem is that the tags point at nothing a reader can follow. No identifier, file or index in the code gives them meaning. They also drift: the numbering skips around and several tests share a number. Because of that they invite false assumptions, for example that tests with the same number form a unit, or that a missing number means a missing test. The prose after the colon already does the job.

I could keep the tags and add a legend somewhere that explains them. That would mean keeping a second list in sync with the tests, though, and the descriptions are already clear without it. I could also move the tag into the test method name or an annotation, but that changes test identity for no gain. Dropping the prefix and keeping the sentence exactly as written is the smallest edit, and it leaves each comment accurate.

The edit is purely textual: strip the leading "Jnn: " or "Jnn, Jmm: " from each comment and keep the rest word for word, including its capitalisation and whether it ends with a period. In this file that covers the comments on firstStartSeedsGroupsAndTiles, restartReloadsStoredRows, restartDropsTileOfRemovedApp, loadsAndSavesSettings, storedSettingsSurviveAllAppsThenSettings, firstLoadSetsDefaultWallpaper, homeAnchorOpensAllApps, allAppsWithoutAnchorRelaunchesIt, backMovesAllAppsBackOnlyAboveOtherTask, allAppsStartsAMissingAnchorOnce and removedPackageKeepsLaterAppsFindable. Most comments here start lowercase after the colon, and some of them, like the one on allAppsStartsAMissingAnchorOnce, have no final period. I'll leave both of those as they are rather than tidy them up, so the change stays a single concern.

Beyond this file, the same cleanup goes into the Kite, settings and settings-screen test classes, and probably into other test files that use the tag. I still need to search the whole project for the "J" plus digits plus colon pattern, so none is left behind. That search has to cover comments in other test classes, and any spot outside tests that might mention the tags. Nothing else should need to change: no @Test or @Config annotations, no method bodies, no helper code like task(...) or launcherOver(...).

Since only comments change, no new test is called for. The existing tests should compile and behave exactly as before, because every assertion is untouched. The useful check is that the full test run is unchanged and that a project-wide search for the tag pattern comes back empty.